Our list adapters convert dp to pixels through the shared density utility, but each adapter reaches it differently. Some call the conversion directly on the utility, some go through a `default` accessor, and others use a differently named `toPx` method. The video-list adapter is one of the direct callers. This inconsistency makes the utility hard to change and easy to misuse. Every adapter should reach the dp-to-pixel conversion the same way. Paddings, margins, image sizes and corner radii must come out exactly as they do now, with no visible layout change on any screen.

Right now `BusinessVideoListAdapter` calls `DensityTools.dpToPx(...)` directly everywhere it needs a pixel size. That covers the 150dp, 0dp and 13dp top-line padding and height, and the 5dp, 6dp and 10dp rounded-corner radii passed to the Glide transforms. It also covers the 30dp and 60dp cover sizes, the 25dp top margin on the studio picture, the 20dp spacer after the last brand card, and the 72dp and 52dp deductions from screen width. Each result is immediately truncated with `toInt()`. Other adapters do the same job with `DensityTools.default.dpToPx` or `DensityTools.toPx`, so there are three entry points for one operation.

The problem is maintainability, not wrong output. With three spellings, I can't reshape the density utility without touching each style separately. A reader also can't tell whether `toPx` and `dpToPx` differ. I'm settling on a single instance-style accessor, `DensityTools.helper.dpToPx`, and moving every caller onto it. That includes this file, `ServiceListAdapter` (off `default`), `StudioListAdapter` (off `toPx`) and `StudioVideoAdapter`, plus further callers elsewhere.

I could make the static-style `DensityTools.dpToPx` the canonical form, since this file already uses it. But one of the other styles already goes through an accessor object, and a named accessor keeps the call shape stable if the conversion later needs context or a swappable implementation. So I'm converging on `helper`. I'm not keeping the old forms as thin forwards. That would leave the ambiguity in place and let new code drift back. Whether any compatibility shims should stay for a transition still needs a look across the project.

The edit in this file is mechanical: the same float arguments and the same `toInt()` truncation at every site. In the 16:9 video picture computation, the 52dp margin is still truncated to an int before being subtracted from the float `widthPixels` loaded through `PreferenceStore`. The comment's example, 1080 - 156 = 924, must still hold at density 3. The local `screenWidth` there still re-reads the preference on each bind, and I'm not changing that here. The 0dp padding call stays a conversion call rather than a literal zero, which keeps the edit purely a rename of the call site.

The real risk is that `helper.dpToPx` does not compute exactly what each old entry point computed. If `toPx` or the `default` instance rounded differently, or used a different density source, the `StudioListAdapter` sizes could shift by a pixel. That affects the 45dp space, the 3dp narrower cover, and the 15dp and 6dp count padding. I still need to confirm in the density utility that all three old paths reduce to the same formula as the new one. I also need to check that `helper` is initialised before any adapter binds, since these calls run inside `onBindViewHolder` and `getView`.

A test should pin the conversion at a fixed density, say 3. It should check that 6dp gives 18, 52dp gives 156, 72dp gives 216 and 13dp gives 39 after `toInt()`, and that non-integral results truncate rather than round. For the adapters, a bind-level check is worthwhile. It should assert that the video picture width for a 1080px screen is 924, that the banner link picture is 864 wide and about 226 high per the 305:80 ratio, and that the brand row still ends with its 20dp spacer. A project-wide search should then show no remaining callers of the old entry points.